When three or more operations share a signature, the index treats the third one as unique, so a method can be matched by signature to the wrong operation. Also, after an operation is claimed by its complete name, its signature entry stays behind and can keep matching. Ambiguous signatures should stay ambiguous, and claimed operations should be fully released.

Right now, registering a second operation with a signature that already exists removes the entry from operationsBySignature. That loses the fact that the signature was ever seen. A third operation with the same signature then finds no key and is stored as if it were the only one. That is the wrong-match case the fallback to the complete name exists to prevent. So I will keep the key and map it to null instead. containsKey stays true for every later duplicate, and the null means "ambiguous, use the full name". The field's comment and the inline comment need to say this.

The second problem is in the lookup branch that finds an operation through getCompleteName. It removes the operation from operationsByFullName but leaves any signature entry pointing to it. I will also remove the signature entry, but only when it maps to that exact operation. If the entry is null, meaning ambiguous, it has to stay, or a later registration would wrongly look unique. A null-valued entry also needs a look: the signature lookup branch probably already treats null as no match. Tests should check three: with three same-signature operations, the signature lookup finds nothing. A null marker survives a full-name lookup. And after a unique operation is claimed by full name, its signature no longer matches.